Each ad unit records its format (banner, interstitial, rewarded) in a field called analyticsListener. That name suggests a callback rather than a format value, so anyone reading the ad code is misled. The field should be named for what it holds, and small leftover clutter in the ad classes should be tidied up.

In CountdownAd.parseConfig, I call super.parseConfig first and then overwrite the format with AdConfigTypes.AdFormat.rewarded. The field holding that value is called analyticsListener, which reads like a listener, not an enum value. I'm renaming the field to adFormat. Its declaration probably sits in a shared base class, so every subclass that assigns it has to be updated together, or the build breaks. That covers the admob BannerAd, BannerLoader and InterstitialAdView, and any readers of the field elsewhere still need a look. The parent-then-override order in CountdownAd must stay the same so rewarded still wins over interstitial.

While I'm in show, the local RelativeLayout container copy of this.container is redundant. Reading the field directly behaves the same, and that lets the RelativeLayout import go. A test should check that after parseConfig a CountdownAd reports the rewarded format, not interstitial.